The current-note record is being reshaped, and code across the app now reads its store and note name from it differently. The move-to-folder confirmation must keep moving the note that is current at click time into the chosen folder. Otherwise moving notes breaks or targets the wrong note.

Today `ConfirmClickListener.onClick` builds its `NoteStorage.showNoteMoveDialog` call from `AppSettings.currentNote.folderPath` and `noteId`. The path is used twice: once to resolve the store through `storeForPath` and once as the source path. The id goes in as the only element of the ids array. The target is `parent.name`. The current-note type now exposes `storageId` and `pageName` in place of those fields. Sibling callers already switch over: the remove, open-notes and open-archive runnables, `MenuItemClickListener` and the export runnable. This listener has to follow, or it stops compiling against the new record.

I keep the lookup inside `onClick` and do not capture the note when the menu opens. The comment says the note moved is the one current at click time, and that is the intent. Only the source of the fields changes. The editor argument, the null second argument and the `parent.name` destination stay as they are.

A test should set a current note, trigger the click, and check the following:
- The store comes from `storageId`.
- The same `storageId` is passed as the source.
- `parent.name` is the destination.
- `pageName` is the only id.

It should also change the current note between opening the menu and clicking, and confirm that the newer note is the one moved.